Local variable names in several classes don't say what they hold: a numbered headers map in the cart update request, a URL called collectionTitle, a Bundle called registerJson, and so on. Readers have to trace each one to learn what it holds. Names should describe contents, with behaviour unchanged.

In AddToCartRequest, the update branch builds a HashMap called requestHeaders1. It holds the Authorization token from utility.getClient_access_token() and a Content-Type of application/json. It is passed to HttpRequester.performRequest with method 2, targetURL, and requestObject as the body. The trailing "1" hints at a second headers map, but none appears here, so the name only confuses. I'll call it jsonHeaders, since what sets it apart is the JSON content type. That keeps it distinct from any other headers map that may exist elsewhere in the class.

The same kind of pass touches other classes. collectionTitle becomes checkoutUrl, registerJson becomes requestData, featureName becomes featureJson, jSONObject becomes elementsJson, optionVariant1 becomes optionTitle, and the CartAdapter constructor parameter cartFragment2 becomes cartFragment, assigned through this. This is a rename only. The keys, values and argument order passed to performRequest stay identical, so no new test is needed. The existing cart update path should still send the same headers and body.